The registration screen, like several other screens, still carries explicit casts that the type system no longer needs. One example is casting the first entry of a response's message list to String before showing a toast. This noise makes the code harder to read and hides the real types. The casts should go, with no change in behaviour.

In RegisterActivity, the register, login and profile-save callbacks each show a failure toast from the first element of the response's message list. Each call casts that element with (String) before passing it to ToastUtils.showToast. Once getMessage() returns a list typed as String, probably through a generic response bean, the cast does nothing. The same pattern appears elsewhere. In CreateActiveActivity, dataBinding is cast to ActivityCreateActiveBinding, and the dialog's dataBinding is cast to DialogAttentionBinding. Those casts go away too, along with the import that only served one of them. This suggests BaseActivity and the dialog base are now generic over their binding type.

I remove the casts and leave the calls otherwise alone. I do not add helpers, because the goal is clarity with unchanged behaviour. Before relying on this, I need to confirm that each response's getMessage() declares String elements. If it does not, the compile fails; if it silently returns Object, the showToast overload chosen could change. A compile check across the touched activities is the real test, plus a quick run of a failed registration and a failed login to see the same message toast.